The registration flow's result type refers to the raw HTTP body through an import named `i.d0`, an unclear, unreadable name. The repository layer already works with OkHttp's `ResponseBody`. RegistrationResult should hold the details response in that same type, so the contract reads clearly and matches its callers.

Right now RegistrationContract.RegistrationResult imports `i.d0` and stores `detailsResponse` as `Response<d0>`, and its constructor takes `Response<d0>`. The repository side exposes calls like `sendOneTimePassword` as `Observable<Response<ResponseBody>>`. So `d0` is probably meant to be the same raw body type under an unclear name. Nobody reading the contract can tell what it holds, and it may not line up with what the repository returns. I'll import `okhttp3.ResponseBody` and use it for both the field and the constructor parameter. I'll leave `schemaResponse` and the constructor's argument order alone. Wrapping or converting the body would add behaviour that no one has asked for.

Other code still needs a look. Anything that builds a RegistrationResult or reads `detailsResponse`, probably a presenter and the code that zips the schema and details calls, must agree on `ResponseBody`. The repository also moves from `getClearable()` to `isClearable()`. A test should check that a RegistrationResult built from a `Response<ResponseBody>` keeps both responses in the right fields.